In the month view's event list, an event kept in another time zone gets an extra line with its time in that zone. For an event that crosses midnight there, the line should name the start on the day it starts in its own zone and the end on later days. Otherwise users see the wrong half of the event.

The tests in this class already check how a multi-day event shows on each of its days, for example an all-day event's day order and total, and that its type name ends with the start marker. Nothing yet checks the second-zone line. That line comes from CalendarUtils2.calEventTimeWithDoubleTimezone, which takes the start, the end, the app's zone, the event's zone and a reference day. Whether it already picks the right half for each reference still needs a look. My guess is that it gets this wrong when the event's zone and the app's zone fall on different dates.

I'll pin it down with an event of UTC from 21:27 to 1:15, with the app set to Tokyo. I'll call the utility directly instead of going through the list adapter, because the zone logic lives there. That keeps the test independent of layout. On the reference day monday + day the line should contain " Starts Coordinated Universal Time", and a day later, on monday + 2 * day, it should contain " Ends Coordinated Universal Time". Both assertions pass the line itself as the failure message, so a wrong wording or a wrong zone name shows up at once. The import of CalendarUtils2 is the only other addition this file needs.